The tag view model reaches Room, the lifecycle scope, coroutines and immutable collections through helper classes whose names say nothing about what they do. It builds a Room flow through `ComposeHelpers`, gets its scope from `CursorUtil`, and both launches a coroutine and builds an immutable list through `BuiltinSerializersKt`. This makes the code hard to read and hard to trust. The class should call the real library APIs directly: Room's query and flow support, the lifecycle view-model scope, kotlinx immutable collections and the coroutines builder. Behaviour must stay exactly the same.

Today `TagViewModel` does three things through oddly named helpers. In its constructor it acquires a `SqliteQuery` for "SELECT * FROM tagentity" and turns it into a table-bound flow with `ComposeHelpers.createFlow`. It then collects that flow via `FlowKt.launchIn` in a scope returned by `CursorUtil.viewModelScope(this)`. `toggleTag` builds its result with `BuiltinSerializersKt.toImmutableList`, and `dispatch` launches a `TagActionCollector` through `BuiltinSerializersKt.launch`. None of these names matches its job. A reader cannot tell that one gives a Room invalidation flow, another the lifecycle scope, and the third both a coroutine builder and a collection converter.

The cause is simple: the class depends on intermediary names, not on the libraries it actually uses. I want to point each call at its real owner. That means `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` for the query, `ViewModelKt.getViewModelScope` for the scope, `ExtensionsKt.toImmutableList` from kotlinx immutable collections, and `BuildersKt.launch` from kotlinx coroutines. `CollectionsKt` should come from `kotlin.collections`. `Intrinsics` and `Function1` should come from `kotlin.jvm`.

I could keep the helpers and just rename them, but that keeps an extra layer nobody needs, and the other classes I am touching move the same way. The manga and chapter repositories switch to `RoomSQLiteQuery` and `CoroutinesRoom.createFlow`, and the updates view model switches to real state and flow types. Using the library APIs directly keeps the codebase consistent. Where a short name would clash or become ambiguous once the old imports go, I write it fully qualified. That covers `kotlinx.collections.immutable.ImmutableList` in `toggleTag`, `kotlin.jvm.functions.Function1` in `updateState`, and `kotlin.jvm.internal.Intrinsics` in `dispatch`, which avoids piling on more imports.

The part that needs care is type compatibility. `Flow`, `MutableStateFlow`, `FlowKt` and `MappedFlow` still come from the `flow`, `flowops` and `mapping` packages. I need to check that what `CoroutinesRoom.createFlow` returns is still assignable to that `Flow` and accepted by `MappedFlow`. I also need to check that `QueryCallable(tagDao, 7, query)` takes a `RoomSQLiteQuery`. The `launch` call keeps its argument shape of scope, null, 0, collector, 3. I should confirm that `BuildersKt.launch` takes the same shape, so the default context and start mode are still picked up. The table list stays {"tagentity"}, and the flow still stops when the view model is cleared, because it stays bound to the view-model scope.

Beyond this file, the same imports have to resolve project-wide. The DAO's `database` field must suit `CoroutinesRoom.createFlow`, and any remaining callers of the old helpers probably need the same treatment. I will check whether anything still uses `ComposeHelpers`, `CursorUtil` or `BuiltinSerializersKt` before deciding whether they can go.

A test should pin the behaviour that has to survive. `toggleTag` on [a, b] with b must give [a], and on [a] with b must give [a, b], and the result must be an immutable list. `dispatch` must still reject a null action with the "action" parameter name. The tag flow must re-emit when `tagentity` changes and must stop collecting once the view model is cleared. `updateState` must still apply its function to the current state.